When a member changes their PIN and asks for the OTP over WhatsApp, the OTP screen sends the typed code to the server for validation more than once. The code should be checked exactly once, however many times the screen sets up its input. Repeated checks put extra load on the server and can behave oddly when a code is single-use.

In the OTP activity, picking a method such as the WhatsApp button runs a setup routine. That routine builds a fresh fourDigitReceiver without unregistering the one already there. onResume also registers fourDigitReceiver where it should register smsReceiver with smsFilter. So the same broadcast can reach several listeners, and each one fills the input and triggers validation. A watcher attached to the input on every setup probably adds to this. I'll keep the current TextWatcher in a field so it can be swapped out rather than stacked. In setup, I'll unregister the old fourDigitReceiver before creating a new one. I'll register it there only if the activity is already resumed, because before the first resume onResume registers both receivers itself. I'll also cancel any running cooldownTimer before starting another one and in onDestroy. While I'm in here, the is_otp_initiate flag is read from the wrong JSON key ("klik_otp_link"), so I'll fix that too.

The test should walk the real path. It goes from the profile tab through "Akun" and "Ganti PIN", confirms the dialog, and follows to AuthOtpActivity. There it taps wa_button, waits for the server to issue an OTP for the member's phone, types it, and follows to GantiPINActivity. After a short pump, it asserts that the server saw exactly one request ending in "otp/validate".